Two problems show up around switching cache files. First, if a download fails or is cancelled while the cache file is still loading, or while its entry is not in the map, the service never treats that download as finished. It stays marked pending, the active count never drops, the service stays in the foreground, and the same URL cannot be downloaded again. Second, items downloaded before any cache file is named are lost when a file is then named, if that file is not in memory yet. Every ended download should be cleaned up, and items held before naming should be kept.

In the cancel path, the code only does its bookkeeping when fileIsLoaded is true or cacheMap.contains(from) is true. That bookkeeping is removing `from` from pendingDownloads, decrementing activeDownloadCount and, once the count reaches zero, calling saveIfChanged and stopForeground. The same bookkeeping is nested inside the outer condition of the error path too. The trouble is that a download can be in flight while the map is still empty, because setCurrentFilename has just registered a fresh map and the loader has not filled it yet. A failure or cancel in that window skips the cleanup. The URL then stays pending, the count stays high, and the service stays in the foreground. isPending(from) probably keeps any later download of that URL from starting.

The fix is to lift the cleanup block out of the map-state condition and make it a sibling of it. It stays guarded by its own check, fileIsLoaded || isPending(from). Marking the item CANCELLED, or choosing between the error broadcasts, still depends on the map. Ending the download depends only on whether the file is loaded or it was pending. I considered folding isPending into the outer condition instead, but then setState would run on a map that may not hold the item. Two independent checks are clearer. The decrement keeps its clamp at zero, so a stray second end cannot push the count negative.

The second issue is in setCurrentFilename. When getCache(newFilename) returns null, the code replaces cacheMap with a new empty AudioCacheMap and ignores keepExistingCacheItems entirely. Anything downloaded before a file was named is dropped. I keep a reference to the old map and, when keepExistingCacheItems is set and the old map exists, merge its items into the new one before registering it and starting the loader. AudioCacheMap needs a merge operation for this; I still need to check whether one exists or has to be written, and how it treats the size limit and delete listeners. The loader then adds the file's own items on top. How it resolves a URL that is in both places still needs a look. The branch where the cache is already in memory stays as it is.

The tests should pin down three things. First, a download made before any file is named is still reported as downloaded after switching to a file. Second, a failed and a cancelled download issued while a file is loading both end: the service leaves the foreground, and downloading the cancelled URL again returns true and actually starts. Third, a fresh service that marks an item and then names a file which is on disk ends up with both its own item and the file's items.